IncrementalLayerer no longer fits the layering API the rest of the layered-edges package is moving to. Its layer method still takes the old lane flag container and data-provider types, and it calls the old component-splitting helpers, so it cannot be used interchangeably with the other layerers such as BasicLayerer. It needs to work with the node-sequence and constraint-provider based layering contract and the current connectivity and component-hiding utilities. Its behaviour must stay the same: new nodes are inserted into existing layers, and every other connected component is layered separately and then merged.

Today IncrementalLayerer.layer takes a ByteFlag of lanes and a LayoutDataProvider. It splits the graph into connected components with Components.connectedComponents. Components that touch existing layers are folded into a pseudo component and placed directly: empty layers fill gaps between existing layer distances, layers are appended while a node's position is at or past the sequence size, and layer 0 is created when the sequence is empty. Every remaining component is then selected through a ComponentSubgraph, layered by separateComponentsLayerer into a fresh container from createEmpty, and merged back. The abort flag is read once into melter, so all loops in one run stop or continue on the same value.

The Layerer contract now takes a NodeSequence and a ConstraintProvider. LayeredComponentsMerger.merge and BasicLayerer use the same types, and ComponentLayerer already builds on ConnectivityUtil and ComponentHider. IncrementalLayerer is behind: its signature no longer matches the interface, and it refers to helpers that are being replaced. So the fix is a port, not a redesign. I could keep an adapter that wraps a NodeSequence in the old ByteFlag shape, but that would leave two container abstractions alive and would keep separateComponentsLayerer and the merger on mismatched types. Switching the signature directly is simpler and matches what ComponentLayerer does.

The mechanical changes follow from that. Connected components come from ConnectivityUtil. The background graph becomes a ComponentHider over the same componentIDs map. Every layer insertion uses insertLayer with the same alignment byte and index, which lines up with SequenceChain's rename from insertNode and nodeAt to insertLayer and getLayer. The per-component container comes from laneSet.copy(), the same way ComponentLayerer prepares a part before calling its core layerer. I still need to check two things: that copy hands the sub-layerer a sequence it can fill without leftovers from the target, and that ComponentHider supports the select call the loop keeps, or whether that call has to follow ComponentLayerer's show and restore pattern. The ConstraintProvider passed in as owner goes straight through to separateComponentsLayerer and should probably reach the merger the same way.

The edge cases are the existing ones and must not move. A gap between existing layer distances must still produce the same number of empty layers before the next one. A pseudo-component node past the last layer must still cause appends until its index fits. An empty sequence must still get layer 0 before the first node is added. The pseudo component must be skipped in the per-component loop, and the loop must still return early when melter is set. Other callers of the old signature, and any subclass overriding it, have to move too.

A test should layer a graph with some nodes already in given layers, including a gap, and place new nodes next to and below them. It should check that layer indices and the count of empty filler layers stay the same. A second case adds a disconnected component and checks that it is layered on its own and merged into the target sequence. A third starts from an empty sequence.